The game review panel has fallen out of step with the game item class it works with. It still talks to saved games through the old accessor and loader names for the level, pack, page count, language key, product details and saved data. The rest of the game code, including the base game view's save path, has moved on to the current names. The panel needs to use the same interface so the project builds again. Listing, sorting, selecting, describing and reopening saved games must behave exactly as before.

Right now the panel builds rows from `ScoreRecord` entries. For each enabled record that doesn't match the selected game it creates a `StudyItem`, then stamps it with the record's rank and extra (pack) value and, outside the new-game branch, the count, through `setId`, `setPackNumber` and `setIndex`. It feeds in the saved buffers through `setData` and `setExtraData`. Elsewhere it reads back with `getId`, `getPackNumber`, `getDetails` and `getLanguage`. Those names no longer fit the item class. The base game view already keys saves and the `gameMap` lookup on `getEffectiveLevel()`, and the overlay and analytics code are moving to the current names too. So the panel is the piece left behind, and it won't compile against the current item API.

The fix is a straight mapping onto the current methods. Level is written with `setLevel` and read with `getEffectiveLevel`. The pack becomes the book id through `setBookId` and `getBookId`. The count becomes `setPages`. Product details come from `resolveItem`, and the language comparison uses `getKey`. The two saved buffers go through `readFull` and `readExtra`. I could put old-name shims on the item class instead, but that keeps two vocabularies alive. It would also hide the fact that reading a buffer is now a parse step and not a plain setter. Since the base view already uses the effective level as the storage key, the panel should use the same value. Then the row matching, `openGame` and `describe` all agree with how progress was saved.

The point I want to check most carefully is the gap between the level I write and the level I read back. I set it with `setLevel(record.rank)` and later compare `record.rank == selectedGame.getEffectiveLevel()` to decide whether to reuse the selected game. If the effective level can ever differ from the raw level, say for bonus games, which `isBonusGame(getEffectiveLevel())` hints are special, that reuse check could miss. In that case the panel would rebuild a fresh item and lose the selection. I still need to look at how `getEffectiveLevel` is computed before I rely on it here. The same goes for `openGame`, which now gets the effective level and the book id.

Buffer loading is the other sensitive part. `readFull` and `readExtra` probably parse the data rather than just storing it, so bad or truncated records could now throw where the old setters didn't. That path already sits inside the existing try/catch around item creation, so a failure should still leave the row without a game rather than breaking the panel. The extra buffer is still only read when `secondaryItems` is non-null and its first entry has data. The new-game branch, with state 5, still only sets the book id.

The language and sort logic keeps its shape. A `ChoiceItem` result from `resolveItem` still drives the choice-based locale filter and column values. Anything else still falls back to the key comparison against `GameCatalog.appTitle` and the region label check. I'm not touching `createGameFile`'s control flow. The rename only changes which setters it calls, and its odd ending stays outside this task.

A test should pin down that records become rows carrying the rank as the effective level, the extra as the book id and the count as pages. It should check that the currently selected game is reused when its rank matches. Reopening a saved game should pass the effective level and book id to `openGame`. The status text should come from `describe` on the effective level. Choice-based and plain items should still fill the language column the same way.